ProgressSaveSlotMutation declares its result type as ProgressSaveSlotData, but its adapter is ProgressSaveSlotWrapperAdapter, which works with the wrapper type. The declared type and the adapter should agree, so that callers get the shape that is actually parsed and the compiler checks it.

Today ProgressSaveSlotMutation implements Mutation<ProgressSaveSlotData>, and adapter() claims to return an Adapter<ProgressSaveSlotData> while handing back ProgressSaveSlotWrapperAdapter.obj(). The adapter's name points at ProgressSaveSlotWrapper, so the declared type parameter probably does not match what the adapter really parses. The same mismatch shows up across the other mutations: several declare Mutation.Data or an invented *Data name while their adapters produce something more specific. I am retyping each to its adapter's real output type, and here that means ProgressSaveSlotWrapper.

I could instead cast or wrap the adapter to fit the old type. That would hide the mismatch instead of fixing it, so I am changing the generic parameter on both the class and adapter(). Anything that consumes this mutation's result as ProgressSaveSlotData, such as callers that unwrap the response, still needs a look and probably has to be updated. The constructor fields, id() and serialization stay as they are. A test should run the adapter on a sample response and check that the result is typed and filled in as a ProgressSaveSlotWrapper.